The page classes name the same kinds of views inconsistently. In MainPage, the bottom ad container field is `bottomAdsRel`, even though it is a LinearLayout and not a RelativeLayout. Other pages spell the same container differently, and some give the header back button a misleading "preview" name. The ad container should get a clear, consistent name so the pages read alike and are easier to maintain.

In MainPage, the public LinearLayout field `bottomAdsRel` holds the view found at `R.id.bottomads`. It is made visible when `BitmapUtils.isAdsEnabled` is true, and then the native ad loader is set up. Otherwise it is set to GONE. The "Rel" suffix suggests a RelativeLayout, which it isn't. FullViewPage names the same `R.id.bottomads` container `bottomadsRel`, with different capitalisation. I'm renaming the field in MainPage to `bottomAdLayout`, the name FullViewPage's container is getting in the same sweep. That sweep also turns `previewImg`/`previewButton` on `R.id.imgPrv` into `backButton` elsewhere. I'm keeping the layout id `bottomads` unchanged, so no XML needs touching. Behaviour stays identical: same lookup, same visibility branches, same back-press callback.

Since the field is public, any other class reading `bottomAdsRel` on MainPage would stop compiling. That probably includes listeners like NativeAdLoadedListener, which receives `this`. I still need to search the project for remaining references and update them. There is no behaviour to test beyond the build succeeding. A quick check is enough: with ads enabled the bottom container shows, and with ads disabled it is hidden.